The password toggle's "show password" branch takes the field text as a plain CharSequence and casts it to Spannable before moving the cursor to the end. The cast and its justifying comment are clutter. Moving the cursor should work directly on the text's own type, with behaviour unchanged, as part of a wider cleanup of redundant casts.

When the icon switches to the visible state, the code sets the icon's bounds and applies HideReturnsTransformationMethod. It then calls postInvalidate, reads getText() into a CharSequence, and after a null check casts it to Spannable so it can pass it to Selection.setSelection with the text length. A comment explains that an EditText's text is Editable, and therefore Spannable. That is the only reason the cast exists. Because getText() on an EditText already returns Editable, which extends Spannable, I can hold the result as Editable and pass it straight to Selection.setSelection. The cast, the comment and the android.text.Spannable import all become unnecessary. Editable is already imported, probably because the TextWatcher uses it.

I keep the null check so that behaviour stays exactly the same, and the cursor still lands at the text length. The other screens are getting the same kind of cleanup, dropping casts on findViewById. This one is local to the file. A test should check that toggling to visible places the selection at the end of the existing text.